The profile screen's layout code passes bare numbers such as -1 and -2 as widths and heights when building FrameLayout.LayoutParams. A reader has to remember that these mean "match parent" and "wrap content". The field that holds the SoundManager instance is also called soundPlayer, which doesn't match its type or the naming used elsewhere. I want this activity to read clearly: size arguments should say what they mean, and the sound field should be named after what it holds. On-screen behaviour must stay exactly the same. This is a readability cleanup only.

In applyLayout, UserProfileActivity builds its FrameLayout.LayoutParams with literal dimension values. The popup background gets -1, -1. The title text, image holder, info layout and button layout get -2, -2. Each of these is paired with a gravity and followed by margins scaled through ScreenMetrics. The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Still, a reader scanning this method sees magic numbers mixed in with scaled pixel sizes like scaledWidth and scaledHeight. That makes it harder to tell at a glance which views stretch, which ones shrink to their content, and which ones get an explicit size.

I'll replace each literal with the named constant. Those constants live on ViewGroup.LayoutParams, and FrameLayout.LayoutParams inherits them. So I could write FrameLayout.LayoutParams.MATCH_PARENT, which needs no import. But that is long and gets repeated twice per call. Importing android.view.ViewGroup.LayoutParams lets me write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT compactly.

That import introduces a simple name, LayoutParams, while the code also refers to FrameLayout.LayoutParams and LinearLayout.LayoutParams by their qualified names. Those qualified references stay unambiguous, and the local variable params keeps its declared type FrameLayout.LayoutParams. The only new use of the bare name is for the static constants, and they resolve to the same values. I'm leaving the calls that already pass scaledWidth and scaledHeight alone, such as the ones for imageProgress and nameInput. They use real sizes, not the sentinel values.

The second cleanup is the field soundPlayer. Its type is SoundManager and it is assigned from SoundManager.getInstance(this). The other manager fields in the class are named gameManager and socketManager, so soundManager fits the pattern. I'll rename it in three places: the declaration, the assignment in onCreate, and the playClickSound call in the touch listener. I'll search the file for any other soundPlayer references before calling it done. The field has package-private access, so if anything outside the class reads it, that needs a look too. That seems unlikely for an activity field.

Behaviour should not change at all. The constants have the same numeric values as the literals. The gravities, margins and view hierarchy are untouched, and the rename doesn't alter what the listener does: touchDown on press, then touchUp, the click sound, and the button dispatch on release. The one risk I see is a name clash from the new import if some other unqualified LayoutParams reference in the class used to resolve differently. Since the file currently has no LayoutParams import, any such reference would not have compiled. So if the build compiles, the constants resolve as intended.

There isn't much to unit test here. The useful check is that the profile popup lays out the same on a device or in a layout-inspection test. The background should still fill its parent horizontally within its margins, the title, image holder, info block and buttons should still wrap their content at the same offsets, and tapping the close button should still play the click sound and finish the activity. A simple assertion that the popup background's layout params have width and height equal to MATCH_PARENT, and the button layout's equal to WRAP_CONTENT, would pin the intent down.